When a VehiclePreqSuggestItem is restored from a Parcel, its additional info is rebuilt into the project-local map class from the support.collection package. I want it restored into the standard AndroidX collection map instead, so the suggest model stops depending on that local type.

Today the Parcel constructor reads productionValue, reads params into the existing map, and then always rebuilds additional info as a fresh KeyValueMap<String, String>, whatever map type was written. That map goes to setAdditionalInfo before the value is read. The only link to support.collection here is this one allocation and its import. I'll swap it for androidx.collection.ArrayMap, which is a Map<String, String> and works with Parcel.readMap just as well. I'll keep the "always restore into a fresh map" behaviour and update the comment to match. Read order and the class loader stay as they are, so the parcel format doesn't change.

I still need to check that setAdditionalInfo in AdditionalInfoSuggest accepts a plain Map, not KeyValueMap specifically. I also need to find any other code that casts the result back to KeyValueMap. A round-trip test should write an item, read it back, and check that additional info keeps the same entries, is an ArrayMap, and that value is still read after it.